Several screens pass bare integers where the Android API expects named constants: 0 for the SharedPreferences mode and 0 for Toast durations. The calls work, but their intent is opaque and lint flags them. Replace these with the named constants everywhere, so the code reads clearly and lint stops complaining.

In FriendFragment's view creation, the fragment calls getActivity().getSharedPreferences("guanzhu_otherid", 0) and discards the result. The 0 is the value of the private mode, so behaviour is fine, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. A fragment isn't a Context, so the constant has to be qualified, and that means importing android.content.Context. Activities like Personal_core and TopicSceneListActivity inherit MODE_PRIVATE and can use it bare. The call's result is still unused. I'm leaving that alone because this is a readability pass, not a behaviour change.

The same cleanup covers Toast.makeText calls that pass 0 as the duration, for example in MyNews and Personal_core. These become Toast.LENGTH_SHORT, which is also 0. Since both constants equal the literals they replace, there's nothing new to test at runtime. A lint check for wrong constants, or a plain compile, is the useful verification. Other files probably contain more bare literals that still need a look.